When a generic device properties block is read from the EEPROM, its raw bytes are thrown away after decoding. Rewriting the device-specific area then loses that content. The block should keep its original bytes so that rewriting preserves them, even when no decoder is available.

The constructor of GenericDeviceSpecificProperties passes only the identifier IDENTIFIER_GENERIC_DEVICE_PROPERTIES to the ADeviceSpecificData base. The content array is handed to IEepromAccessV2.getDeviceSpecificGenericProperties when the access object supports it, and is otherwise dropped. So the object never holds the bytes it came from. With a plain IEepromAccess the properties stay empty and nothing of the original data survives. Writing the area back then probably produces an empty or wrong block.

I want the base class to keep the bytes as raw content. The constructor will call the super constructor that takes the identifier and the content, which probably needs to exist or be checked in ADeviceSpecificData. Decoding into properties stays as it is. I will update the comment, because it says the content is never kept. A test should build the object with a non-V2 access and confirm the raw content matches the input array. It should also check that with IEepromAccessV2 the properties are still decoded. Whether serialising prefers the raw content or the properties needs a look.